ProgramArticlesGroup has several local names that mislead readers. In onHeaderClicked the resolved header target is called "tc". In loadStreams the subscription callback's channel list is called "program". In populateChildren every ArticlePreview is called "stream", even when it gets a Channel in channel mode. Anyone maintaining the stream/channel switching logic has to keep translating these names. Rename them so each one says what it holds. Behaviour must stay exactly the same: no change to which view opens, how channels are filtered, or which previews are shown or hidden.

Right now onHeaderClicked reads the "target" UI attribute into a variable named tc. If it is non-null and has a "typename", it applies parent params and opens it. Otherwise it falls back to ProgramChannelsView when showChannel is set. The callback in loadStreams gets the full channel list for the station under the name program, then passes it through ProgramsUtils.filterChannels with filterStreams and filterHideStreams. populateChildren casts each ArticlePreview to a local called stream. It then sets content to a Stream when streams is non-null, or to a Channel otherwise, and hides the preview once streamIndex runs past the relevant list.

The trouble is purely naming. "stream" for a preview clashes with the streams field and the Stream s local in the same block. "program" suggests a different type than List<Channel>. "tc" means nothing. I'll rename them to target, allChannels and preview. allChannels contrasts well with the existing filteredChannels and matches the comment that filtering happens before the list is built. I'm keeping the local variables rather than inlining the getter or restructuring the branches. Collapsing the duplicated hide/show logic in populateChildren is tempting, but that would be a behavioural refactor and doesn't belong in a rename.

Each variable is local to one method, so nothing outside those method bodies needs to change. I'll make sure every use is renamed, especially all the setHidden and setContent calls in both branches of populateChildren, so no stale reference to the old name compiles against something else. There's no new behaviour to test. Existing coverage of header clicks, channel filtering, and preview hiding past the list size in both modes should pass unchanged, and a compile is the main check.